The preference row view reads its XML attributes from the TypedArray using hard-coded positions: 0 for the title, 2 for title text size, 4 for summary, 5 for the divider flag and 6 for the control type. Those numbers only work while they happen to match the order of the Preference styleable declaration. If that order changes, or an attribute is added in the middle, the row silently picks up the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

Today the constructor pulls each value out of the TypedArray by a literal position. It uses getInt(6, 0) for the preference type, where 0 means no control, 1 a switch and 2 a checkbox. It uses getResourceId(0, 0) and getText(0) for the title, getDimension(2, 0) for the title size, getResourceId(4, 0) and getText(4) for the summary, and getBoolean(5, true) for showDivider. Nothing connects these numbers to the attribute declarations, so the code depends on the current order of the Preference styleable. Any reordering or insertion would feed the wrong values into the wrong controls, and nothing would warn about it.

The fix is to use the generated index constants: R.styleable.Preference_type, Preference_title, Preference_titleTextSize, Preference_summary and Preference_showDivider. The build keeps these in step with the declaration. I'd rather do that than keep the literals with a comment, because a comment can't stop the numbers from drifting. The defaults and the branching stay as they are. A resource id still wins over raw text, a zero size still keeps the layout's size, and the divider still shows by default. I should check that the declare-styleable for Preference really defines attributes with those exact names. I should also check that its indexes currently resolve to 0, 2, 4, 5 and 6. If they don't, existing layouts have been misreading attributes, and behaviour will shift.

A test should inflate the view from XML that sets title, summary, titleTextSize, showDivider=false and type=1 or 2. It should then check the title and summary text and visibility, the title text size, the divider being gone, and which control is visible.